The menu-rotation code in CandidatesContainer is noisy to read. Each animator call spells out the fully qualified `android.animation.ObjectAnimator` even though `ObjectAnimator` is already used unqualified on the same line. It also wraps the start and end angles in explicit float array literals. The calls should be tidied into the plain idiomatic form, with the same animation behaviour.

Right now `rotateMenu` and `rotateMenuBack` create their rotation animators by calling `android.animation.ObjectAnimator.ofFloat` with a hand-built `new float[]{...}` for the angles. The first call rotates from 0 to 45 degrees, and the other two rotate from 45 back to 0. The declared type on the left of each assignment is already the bare `ObjectAnimator`, so the class is probably imported. That makes the fully qualified name on the right redundant. `ofFloat` takes the values as a varargs parameter, so the explicit array adds nothing either.

I'll switch all three call sites to the short class name and pass the two angles directly as arguments. The compiled result is the same: the same target view (`targetView` or `logoView`), the `"rotation"` property, the same start and end values, the 200 duration, and the `menuExpanded` toggling. Nothing else in the methods needs to change. I'll confirm that `ObjectAnimator` really resolves to `android.animation` through the import, so the unqualified name doesn't pick up a different class. There is no behaviour to test, so a build plus a quick check that the menu icon still rotates both ways is enough.